The track-load listener for Audio177934, like the other per-station listeners and the error-toast runnable, keeps its owning activity in a field named `this$0`. That name is unclear when reading the code. Give that reference a descriptive name so the callbacks read clearly, and keep behaviour unchanged.

Audio177934TrackLoadListener holds two final fields: the owning Audio177934 and the AudioItem it was made for. In onProgress, codes -3 and -1 write the incoming html to the activity's lastBadHtml. onResult forwards the item and the StreamMetadata to postTrackInfo. Everything goes through `this$0`, which tells a reader nothing. I'm renaming it to `activity`, because each use is a call into, or a field write on, the activity. I'll leave `val$item` alone for now so this stays a single, narrow rename. The switch fall-through and the postTrackInfo call stay exactly as they are.

The same field name appears in many sibling classes, such as Audio177992, Audio178006 and Audio178004, and also in Audio177934ErrorToast. I'll rename those the same way so the pattern stays consistent. The field is package-visible, so I still need to check whether anything else in the package reads `this$0` directly. Compiling the whole package will catch any access I missed. Nothing needs a new test because behaviour is unchanged. If a test exists, it should confirm that codes -3 and -1 still set lastBadHtml and that onResult still forwards the captured item.